Every RecyclerView adapter in the app, including the student attendance adapter Rvabsensiswa, calls its backing list MainImageUploadInfoList. The name has nothing to do with what the adapters hold: attendance records, modules, questions and answers. It misleads anyone reading the code. The field should get a short, neutral name that fits every adapter, with no change in behaviour.

In Rvabsensiswa the field MainImageUploadInfoList holds the List<Absendetil> passed to the constructor as TempList. The same field is read in onBindViewHolder to fetch the row at the given position, and in getItemCount to report the size. The name seems to have been copied from an image-upload example. The same pattern appears in Rvabsentutor, Rvmodul, Rvmoduljenis, Rvjawab and the other adapters, so I am renaming it to list in all of them together to keep them consistent. I'm keeping it a pure rename. Changing the UploadInfo local or the TempList parameter too is tempting, but it would widen the change for little gain.

The field has package-private access, so other code in the package might read it directly. I need to search the project for any remaining uses of MainImageUploadInfoList and fix them, or the build will break. Behaviour stays the same: binding and the item count still come from the list the caller passed in. A compile check plus a quick render of each screen is enough to verify it.